This file's imports no longer match the shared constant and extension helpers. The text-size constants are now reached through the TextSizes object. The text-view helper is published under a single name, textView. The file needs to compile against these again while keeping its existing call sites unchanged.

Right now the file imports largeTextSize and smallTextSize as top-level members of ai.ling.luka.app.constant, and addTextView from ai.ling.luka.app.extension. Across the project those sizes now live as properties on TextSizes, so other call sites reference TextSizes.largeTextSize rather than getter functions. The extension package provides a single textView helper instead of per-file variants like addTextView, customTextView and appTextView. So this file's imports probably no longer resolve.

I could rewrite every addTextView call in the body to textView. That touches many lines and risks colliding with Anko's own textView. Instead I import the extension's textView under the alias addTextView, which keeps the body as it is. Sibling files do the same with customTextView and appTextView, and alias button as textButton. The size imports just point at TextSizes. gone, invisible and show stay as they are. The real check is a compile, plus confirming the aliased helper is called with the same arguments the old addTextView took.